The merchant list fragment (DuiGongFragment) still calls helpers through single-letter names. It uses `a()` where it needs its host activity, `a(intent)` to open a screen, and `Logger.b`/`Logger.a` for logging. These do not read as the standard Fragment and Logger calls that the neighbouring merchant fragments are moving to. The fragment should use the ordinary, readable calls so that it builds and behaves like its siblings. Users should still be able to open merchant details, start a bank-card change, see the "没有更多了" and error toasts, and have the filter results logged.

Today the fragment gets its context and starts activities through calls whose intent is unclear from the names alone. The response listener passes `DuiGongFragment.this.a()` to `ActivityLauncher.checkState` and to `ToastUtils.show`. The item click listener builds an Intent with `a()` and fires it with `a(intent)`. The adapter's `getView` inflates rows with `LayoutInflater.from(a())`, creates a new `ImageLoader2(a())` for every icon branch, and the change button launches `CommitBankCardChangeActivity` the same way. Logging goes through `Logger.b(json)` for the raw response and `Logger.a((Object) ...)` for the filter values returned from the search screen.

Each of these spots needs the host activity, a way to start an activity, or a log call. So I will use what a Fragment already offers. `getActivity()` goes wherever a Context is needed, and `startActivity(intent)` replaces `a(intent)`. On the logging side, `Logger.json` fits the raw JSON string and `Logger.d` fits the concatenated debug message. ShouDongFragment, ChooseQm90PosFragment and ChooseZhiNPosFragment are getting the same `getActivity()` treatment. Doing the same here keeps the four merchant fragments consistent. I don't want to add a local helper that wraps `getActivity()`. That would bring back an indirection the other fragments are dropping.

Behaviour should not move. The `checkState` guard still returns early when it rejects `rtState`. The existing comment says the list, adapter and empty view then keep their previous state, and that stays true. Only `rtState` 0 reads `listData`, and any other state still toasts `rtMsrg`. An empty page still shows "没有更多了", both on page 1 and after a load-more. The intents keep their extras: "mymerchant" for the detail screen, and "type" = "1" plus "myMerchantList" for the card change. The macType branches ("8", "2", "9", "10", "11", "14", "15", "16", and the ic_launcher fallback) keep their image URLs. Only the context argument changes.

One edge case is that `getActivity()` can return null if the fragment is detached when a network callback arrives. The current code has the same exposure through `a()`, and this change neither adds nor removes a guard. I'll keep it in mind but leave the control flow alone rather than mix in behaviour changes.

Other things need a look. The sibling fragments switch their `ActivityLauncher` import to `app.common.util.ActivityLauncher`, so I need to check which package this file imports from and align it. ShouDongFragment also renames its overrides to `onCreateView`, `setUserVisibleHint` and `onActivityResult`, and its `ButterKnife` call to `bind`. This file probably carries the same kind of overrides and binding call near the top. I need to confirm that they use the standard names too, or the framework won't call them. Any other `a()`-style calls elsewhere in the file should be converted in the same pass.

A test should pin down several things. Clicking a row starts `MyMerchantDetailActivity` carrying the "mymerchant" extra. The change button starts `CommitBankCardChangeActivity` with "type" = "1" and the merchant under "myMerchantList". A response with `rtState` 0 and an empty array shows "没有更多了". A non-zero state toasts `rtMsrg`. When `checkState` rejects the state, the merchant list and adapter stay unchanged. A result from the search screen resets paging to page 1 and replaces the list rather than appending to it.